The chat screens read their ad settings from remote config under property names that no longer match the keys now published. These are the interval between interstitials during chat and the cap on rewarded-ad views. The main screen has the same problem for banner position and interstitial cycle. As a result the values tuned in the console are ignored, or the code falls back to hardcoded defaults. Each screen should honour the currently published remote-config keys so ad pacing can be controlled remotely again.

In the role chat screen, the chat interstitial interval is read through `RemoteConfig.get().chatAdInterval.toLong()` in two places and falls back to 2 on any exception. The rewarded-ad cap is read through `maxRewardTimes.toInt()` in three places and falls back to `Int.MAX_VALUE`, so a bad read removes the cap entirely. The remote config properties are probably being renamed to match the published keys. If so, these names are stale: either they no longer compile, or they point at keys that are never populated, and the defaults win quietly. I am switching the reads to `chatShowAdInterval` and `rewardMaxShowTimes`. The other activities change in the same way: ChatActivity's `maxWatchAdsTimes` becomes `rewardMaxShowTimes`, and in MainActivity `bannerAdPosition` becomes `mainPageBannerTop` and `homeShowAdCycleTimes` becomes `interstitialSwitchTimes`.

I am keeping the existing try/catch fallbacks unchanged. A cleaner option would be a single typed accessor on the remote config class, but that would touch the config class and every call site in other screens that I haven't checked. A pure rename keeps the behaviour identical except for which key is read. The config class must expose the new properties, and I still need to check for any remaining references to the old names. One edge case to note: the interval is used as a modulus against `getChatCarst()`, which the code already guards with a non-zero check on the count but not on the interval. A test should confirm that each screen picks up a remotely set value for these keys, and that a malformed value still yields the existing defaults.